The player factory has two gaps. It has no shared place to record which audio language the current playback prefers, so other parts of the player cannot set it or read it consistently. Its live-offset setup also calls the fast-live profile in a way that no longer matches how that profile exposes its offset methods, so the call sites need updating. The live offset values and the fallback behaviour must stay exactly as they are now.

When no bootstrap override applies, the live configuration path calls liveTargetOffsetMs, liveMinOffsetMs and liveMaxOffsetMs directly on RenleNiaFastLiveProfile, as if they were members of an object. The profile's members are now reached through its INSTANCE, so I route all three calls through that. I keep the existing guard as it is: if any of the three offsets comes back null, no live configuration is set. The override_bootstrap branch keeps its own offsets. Before settling on this, I still need to check every other caller of the profile in the project, because they probably need the same fix.

For the audio language, I add a field on PlayerFactory. Because PlayerFactory is a singleton object, the field is shared across the whole process. I mark it @Volatile because it will likely be written from UI code and read during player setup on other threads. I use an empty string to mean "not set" instead of null, which keeps readers simple. Callers should therefore treat blank the same as unset. Tests should pin down two things: the default is empty, and for a given targetLatencyMs the min, target and max offsets are the same as before, with the null case still skipping live configuration.